In the cancel-booking reason list, the Picasso calls that load reason icons use unclear single-letter method names (`a()`), so it is hard to tell what each call does. Make these calls readable and clearly correct, with icons fitted to their views and the current drawable kept as placeholder.

In McqCancelBookingAdapter, icons for cancel reasons load through `picasso.load(uri)` chains that call `a()` and `a(Drawable)`. The names say nothing, and they only work if the Picasso API in use really exposes methods with those names. Judging from where they sit and the arguments they take, the no-argument `a()` probably means fit, sizing the image to the target ImageView. The `a(this.icon.getDrawable())` call probably means placeholder, keeping the current icon visible while the selected or unselected variant loads. So I am switching both chains to the standard `fit()` and `placeholder(Drawable)` calls.

I also need to check that the Picasso dependency and its configuration provide those methods, since other files probably change along with this one. The `TextUtils.isEmpty` guard stays, so empty URLs are still skipped. A test should check that selecting a reason loads the other icon URL into the same view with the previous drawable as placeholder.